Adding a company logo fails in two ways. If no logo file name has been set when the user picks an image, the crop step gets no usable file name. If the background work throws, the screen never hears about it and can hang. The logo flow should cope with both cases and keep the user unblocked.

In the image-selection branch, the code sets the "image" pref to 5. It then builds saveFile and logoFile from originalImageFolder, logoFolder and logoFileName, and starts CropActivity. When logoFileName is still null at that point, the File constructor throws a NullPointerException on the null name and the crop never starts. I'll fill it in lazily only when it is null, using the current company's DB id from prefs ("currentCompany_DBID") plus ".png". That matches how a company logo is probably keyed elsewhere, though that needs a look. Any name already set stays as it is. If the pref is missing, the name comes out as just ".png". That is not ideal, but it is better than null.

The Runnable near the end catches Exception and only prints the stack trace. The handler never gets a message, so any progress UI waiting on it stays stuck. I'll send handler.sendEmptyMessage(100) in the catch. I still need to confirm that the handler's switch treats what 100 means (probably a failure) and dismisses the progress. A test should cover a null logoFileName getting the id-based name, and a thrown exception reaching the handler with what 100 means.